When the polymorphic adapter reads a JSON object that has no type field, or has the field set to null, it always looks up the label "null". Payloads that legitimately omit the discriminator cannot be mapped to a sensible subtype unless someone registers a subtype under the literal "null". Callers who build the factory need a way to say which label such objects should be read as, so those payloads deserialize into the intended subtype.

Right now the read path takes the object's typeFieldName member. If that member is missing or JSON null, it turns it into the string "null" and looks that up in labelToDelegate. Otherwise it uses getAsString. Nothing in the factory lets a caller pick a fallback. I'll keep the existing of(baseType, typeFieldName) exactly as it is and add an overload that also takes a default label as a JsonElement. It gets stored in a field that stays null for the old path. Taking a JsonElement instead of a String fits the existing name computation: the substitute goes through the same getAsString step, so a number or string default behaves like a real field value would. I'm choosing a factory overload over a fluent setter because the default belongs with construction, the way the field name does.

In read, the fallback applies only when the label is absent or JSON null and a default was given. A present non-null label is never overridden. If the caller passes JsonNull as the default, the lookup still falls through to "null", which is harmless. Tests should check four things: a missing field picks the default subtype, an explicit null picks it too, an explicit label still wins, and without a default the old "null" lookup is unchanged. The write side should stay as it is.